The factory that builds the client header interceptor is called `ServiceFactory`, a generic name that hides what it produces. Readers of the component wiring cannot tell what that provider supplies. The factory should carry a name that matches its product, with the wiring behaving exactly as before.

Today the component assigns `cacheManagerProvider` from `ServiceFactory.create(networkProvider)`. That class actually implements `Factory<ClientHeaderInterceptor>`. It calls `authProvider.get()` on every `get()` and hands the `TerminalInfoProvider` to `newService`. A generic name like `ServiceFactory` forces anyone tracing how `httpClientManagerProvider` is built to open the class to learn what it yields. Its neighbour `LoginStateInterceptorFactory` already names its product.

I am renaming the class to `ClientHeaderInterceptorFactory`, along with its constructor and `create` return type, and updating the import and the call in the component. This is a pure rename, so provider scoping and the fetch-per-`get()` behaviour stay as they are. The field names `cacheManagerProvider` and `repositoryProvider` and the static `newService` are misleading too, but I am leaving them for a separate step. Any other references to `ServiceFactory` in the project still need a look. A test should confirm that the HTTP client manager still receives the header interceptor.